The armor element classes each hold their shared armor material in a local variable with an unclear name. In the white party hat it is `enuma`, in some siblings `enum1` or a name like `bluewiz`. Anyone reading or copying these static initializers has to work out what that value is, and the inconsistency across near-identical classes makes them harder to compare. The white party hat should read clearly and match its siblings, with behaviour unchanged.

In the white party hat's static block, `EnumHelper.addArmorMaterial` builds one material, "WHITEPHAT", with texture "white_partyhat", durability factor 0, reductions {2, 5, 6, 0}, enchantability 9 and toughness 0.0F. It is stored in a local called `enuma`, which says nothing about what it holds. All four pieces (helmet, body, legs, boots) are built from it with `new ItemArmor(..., 0, slot)` and then `func_77655_b`, and each gets `func_77625_d(1)`. The sibling classes do the same thing under `enuma`, `enum1` or `bluewiz`. I'm renaming the local to `armorMaterial` everywhere, so the files read alike and the name states what the value is.

This is a local rename only. The arguments to `addArmorMaterial`, the slot order, the unlocalized names and the registry-name calls stay as they are, so the behaviour does not change. In this file the constructor calls already lack the extra wrapping parentheses that some siblings carry, so only the identifier changes here; in those siblings I'm dropping the parentheses in the same pass. I'm leaving the existing comment about slot ordering and zero durability alone because it still describes the code accurately. No test needs new assertions. A compile, plus a check that the helmet still registers under "whitephathelmet" with stack size 1, is enough. Other element classes that still use an odd local name probably deserve the same treatment, but I'd check each one individually.